The filter panel fills its level dropdown from a count that is named as if it were a number of pages, even though it is really the project's deepest outline level. The naming misleads readers and invites misuse. The names should say what the value actually means.

Today ParentModel.getPages() goes through every task and returns the largest FilterState.LEVEL value. Its own doc comment calls that the deepest outline level. FilterPanel passes the value through updateLevels and populateLevels as a parameter called pages, then adds an entry for each number from 1 up to it, after the "all" and "not set" items. The behaviour is right. The problem is only the names: "pages" suggests pagination, which has nothing to do with this value. I'll rename the accessor to getDeepestLevel and the parameters to deepestLevel. The loop bound and the population logic stay exactly as they are.

This is a rename, not a logic change, so I'm not touching the computation. A project with no levels still returns 0 and gives a dropdown with only the two fixed entries. updateLevels is public, so other callers of it and of getPages probably exist. I still need to search the project for them and update them in the same step, or the build will break. A test should check that a model whose deepest task level is N yields N numeric items plus the two fixed ones.